The help screen's source no longer matches the shared utility helpers. It imports AppUtils from a package that is being retired and calls a server-domain accessor under an old name. HelpActivity should compile against the current helper class and keep loading the help page from the auth host of the server domain.

HelpActivity imports AppUtils from the bare core package and builds its help URL from AppUtils.getServerDomain(). The shared helpers now live in app.core.AppUtils, beside the app.core.ServerResponse this activity already imports. Other code, such as ConnectionState, calls the domain accessor as getDomain(). So this activity's import and call no longer match the helper class the rest of the app uses. Keeping a shim under the old package or name would leave two spellings in use. Pointing this file at the new class is simpler and follows what ChessTimeMain is getting as well.

The URL shape stays the same: "https://auth." plus the domain plus "/help". Only the accessor is renamed. I should still confirm that getDomain returns the same bare domain that getServerDomain did, with no scheme or subdomain, or the host would come out wrong. A check should confirm that the WebView loads the auth help path built from the domain that getDomain returns. Any other callers of the old package or old name probably need the same rename.